The tap guard is called `isLoggedIn()` on `UserSession` and `LoginChecker`, but it has nothing to do with login state. It only rejects a second tap within half a second. The name misleads anyone reading the login and media-picker dialog helpers or the points submit button. It should be named for what it does, with behaviour unchanged.

In `LoginDialogHelper`, both the login sheet method and the media picker method return early when `UserSession.INSTANCE.isLoggedIn()` is false. That function compares `SystemClock.elapsedRealtime()` against `lastTap` and returns false when the gap falls in 0 until 500L. It is a debounce, not a session check. The comment above the first guard already describes it as the tap guard, so the name contradicts the code beside it. `LoginChecker.isLoggedIn()` has the same problem, since it simply delegates to `ClickGuard.isValidClick()`.

I'll rename both to `isValidClick()`, matching `ClickGuard`, rather than leave the old name as an alias. Keeping the misleading entry point would defeat the purpose. The callers to update are the two guards here and the submit button in `IntegralActivity`. I'll also search for any remaining `isLoggedIn` references, because a missed caller would break compilation. A test should confirm the behaviour is unchanged: a second call within 500 ms returns false and a later call returns true.